The common library's image-loading helper is being replaced by a single Glide-backed image loader class in the same utils package. The Mine screen still calls the old helper to show the user's avatar. It has to use the new loader so the app builds and keeps showing avatars.

MineFragment shows the stored avatar through ImageLoaderUtils.getInstance().loadImage(context, headerImage, url, R.drawable.default_header). It does this only when userRecord.getUserHeadImg() is non-empty, so a blank record leaves the current image alone. The commonlib now provides ImageLoader. It has a getInstance() singleton and a loadImage(Context, ImageView, String, int) overload. That overload hands off to displayImage, which sets the drawable as both the placeholder and the error image. The call here can therefore keep its shape: I change only the import and the class name. I won't switch to display or load, which are aliases for the same call.

The new class also has a loadImage overload that takes a boolean. The argument here is an int resource id, so the int overload is the one that is picked. Other screens that used ImageLoaderUtils probably need the same rename, and I should search the project for them. Whether the old class is deleted still needs a look. A check should confirm the avatar still shows default_header while loading and when the load fails, and that an empty head image leaves the current picture in place.